The data-binding classes for the co-branding banner, shop detail, coupon view, favorite shop holder and the coupon Epoxy model are typed against ShopProfileCoupon2. That type is going away in favour of ShopProfileCoupon. These bindings need to accept ShopProfileCoupon so the layouts keep compiling and binding after the consolidation.

Right now CoBrandingBannerBinding2 imports ShopProfileCoupon2. It declares mBrandingInfo as that type and has an abstract setBrandingInfo(ShopProfileCoupon2). Its subclass CoBrandingDialogBinding overrides that setter and casts to ShopProfileCoupon2 in setVariable for variable id 8. The same type runs through ServiceShopDetailBinding, ShopCouponBaseBinding and ShopCouponViewBinding, through FavoriteShopHolderBinding and SessionHandler, and through ShopCouponBindingModel. Callers probably now pass ShopProfileCoupon, so these signatures have to move to the entity in com.dranonia.entities.kotlin.

I'm retyping the fields, setters and casts directly rather than adding an adapter or a second overload. A parallel overload would leave setVariable's casts picking the ShopProfileCoupon2 setter. The abstract base and every override have to change together, or the overrides stop matching. Dirty-flag handling and variable ids stay as they are. I still need to check that no layout XML or other caller still names ShopProfileCoupon2. A test should bind a ShopProfileCoupon through setVariable(8, …) and check that it lands in the field without a ClassCastException.